The list and tracker screens in the HelloEze forms module identify forms by bare numeric ids such as 1044 and 1033. These ids are repeated across many activities, and each passes them to getFormDetails and getMessageDetails. Nothing tells a reader which form a number refers to, so a typo or a wrong id is easy to miss. The form ids should come from one named, shared source so every screen uses the same meaning.

In the process update tracker screen, two literals do the work. openActivity looks up the form definition with getFormDetails(1044, groupId). The server fetch calls getMessageDetails with 1033, which the announcement screen elsewhere calls its announcement form id. Two unrelated numbers with no names make it hard to tell whether they are deliberate. The same pattern runs through the general request, onboarding, task, walk-in visitor, announcement and interview calendar screens. So I want named constants in the shared HelloEzeConstant class, imported here, and not a local static final in each activity. Local fields would just copy the numbers around again. I'll use FORM_PROCESS_UPDATE for the lookup and FORM_SEND_MESSAGE for the fetch, which matches how the announcement screen uses 1033.

The one thing that must not happen is a change in behaviour. Each constant has to equal the literal it replaces, and I'll check that in the constant class itself rather than assume it. I am not deciding here whether the fetch should really use a different form than the lookup. That question stays open, and I only make it readable. Every other screen that uses these numbers gets the same replacement, with the import added where it is missing. A test should confirm that FORM_PROCESS_UPDATE is 1044 and FORM_SEND_MESSAGE is 1033, and that this screen still sends those values.